In the lucky-draw list, when a refresh succeeds and records come back, the pull-to-refresh spinner is told to stop twice. The stop call should happen once per response, at the top of the success handler, so the refresh flow stays simple to follow.

Right now onMySuccess calls bulletin_list.onRefreshComplete() as soon as any response arrives. On the branch where records are parsed into mDataList, it calls it a second time, just before mAdapter.notifyDataSetChanged(). The comment there already admits it stops the spinner "again". The second call adds nothing, since the first one has already run on that path. It also suggests that each branch needs its own stop call, which would mislead whoever edits this next.

I'll delete the inner call and move the explanation up to the first call, so the single stop point is documented. The other branches, such as the "全部加载完毕" toast, still depend on that early call, and that doesn't change. The transport-model list has the same pattern, so I'll clean it up the same way. A check should confirm that the spinner stops on success with data, on an empty result, and on a parse failure.